The message sync code still reaches the cache through the old `db` handle on the channel manager, and calls channel dispatch as a free-standing helper. The cache layer is being reorganised, so sync should go through the current cache manager API and stay in line with it.

In `MessageSyncManager`, the check for whether a channel is a super group channel calls `dispatchChannel(params.channel) { ... }`. A non-group channel yields null there and falls back to false. Further down, the sync refuses to run while the database is shrinking, and reads that flag from `channelManager.db.reducingDbSize`. Other code is moving to reach storage through `channelManager.cacheManager`, and to call dispatch on the channel itself. I switch these two call sites to `channelManager.cacheManager.reducingDbSize` and `params.channel.dispatchChannel { ... }`, so this class does not keep using the old access path. I change the calls only, not the logic.

The null-to-false fallback, the `isMessageCacheSupported` check, and cancelling when `reducingDbSize` is set all stay as they are. I should still check that `reducingDbSize` on the cache manager is the same atomic flag the db-reduction code sets; otherwise sync could start in the middle of a reduction. A test should confirm that sync cancels while that flag is true, and that super group channels are never refreshed.